The forgot-password request still reads its server address and company identifier from AppConfig fields that the rest of the app no longer uses. It should use the same base URL and identifier as the other screens, so the reset email request reaches the right server.

Right now the runnable builds its endpoint from AppConfig.serverUrl plus "users/rest_forgot_password_user.xml". It posts a multipart body with "email" taken from login.pendingMessage and "company_id" taken from AppConfig.companyId. The other screens are moving to one AppConfig. Event_tab_detail builds its REST URLs from AppConfig.baseUrl. SyncTask's "delete from users where company_id=" statement now reads AppConfig.userId. This class is the odd one out, and it probably stops compiling once the old names are gone.

I am only repointing the two references, to AppConfig.baseUrl and AppConfig.userId. The endpoint path and the wire field name "company_id" stay exactly as they are, so the server sees the same request. I am not adding any new config field just for this screen. Because the same value now feeds company_id here and in SyncTask, I will still check that AppConfig.userId holds the company identifier the server expects. A test should check two things: the posted URL starts with AppConfig.baseUrl, and the company_id part equals String.valueOf(AppConfig.userId).